The screen for picking a station's location has several lifecycle and correctness problems. If the user taps confirm before the first location fix arrives, the app crashes. The high-accuracy location client keeps running after the screen closes, which wastes battery and leaks. The map view is not told when the activity resumes, pauses, saves state or is destroyed. The "original station" marker also appears without its icon. Confirming with no fix should show a short message ("尚未获取定位") instead of crashing. Location and map resources should follow the activity lifecycle, and the marker should show its image.

Right now initLocation starts a high-accuracy client that reports to onLocationChanged, and nothing in the class ever stops it. The confirm branch of the click handler reads centerLatLng.latitude straight away. If no fix has arrived yet, centerLatLng is still null, so that read throws. The activity also calls initMap in onCreate but never passes resume, pause, save-state or destroy to mapView, and the map SDK expects those calls. In addOriginMarker, BitmapDescriptorFactory.fromView(inflate) captures the inflated view before the ImageView gets the bus_station_location image. The bitmap is taken too early, so the icon never shows up in the marker.

For the crash, I want a null check on centerLatLng at the top of the confirm case. It shows a short Toast and breaks without returning a result, so the user stays on the screen and can try again once the map has centred. I prefer this over disabling the button until a fix arrives, because that would mean tracking button state in onLocationChanged. For cleanup, onDestroy calls stopLocation and onDestroy on locationClient, guarding for null and then setting it to null, before it destroys mapView and calls super. I also add onResume, onPause and onSaveInstanceState overrides that forward to mapView. The onSaveInstanceState override takes a @NonNull Bundle, so the androidx annotation import may need a check. The marker fix is only a reordering: set the image first, then capture the descriptor. The class comments on initLocation and on the confirm case need updating to match.

A test should cover three things. Confirming before any fix must show the toast and leave the activity open. Confirming after a fix must put latitude and longitude on the returned intent. Destroying the activity must stop the location client.